The copy button handler on the document text screen, and the code around it, is hard to read. Import aliases rename the copy actions to "confirm" and "dismiss listener" names that hide what they do. Locals carry misleading names: the copy button is called "pagerEnable" and the page position "item". Nearby code has the same problem, such as recognized text held in "url" and a button label in "tint". I want every name to say what the thing is, with no change in behaviour, so that later fixes to copying and sharing are easier and less likely to go wrong.

The click handler now throttles clicks with the shared ViewExt.lastClickTime and a 300 ms window. It then checks that the copy button is enabled. With exactly one page in picAdapter it copies that page's textContent to the clipboard. Otherwise it opens an EditToTextDialog titled "复制" and wires its onConfirm and onDismiss to two actions. Those actions are CopyAllTextAction and CopyCurrentTextAction, but the file imports them under the aliases CopyConfirmListener and CopyDismissListener. The aliases describe the dialog's callback slots, not what the actions do, so a reader has to go back to the imports to learn which one copies everything and which copies the current page.

I'm dropping the aliases and using the real class names at the call sites. The two classes are probably in this file's own package, so the explicit imports can go. That needs a compile check. I'm also renaming pagerEnable to copyButton, because it is binding.fvCopy and not anything to do with the pager. The position from pager.currentItem becomes index, since it indexes picsDataList. I'm not changing control flow. A disabled button still falls through to the timestamp update. An index outside picsData still throws. Null or empty text still copies nothing and shows no toast.

The same cleanup applies next door. The activity's TextPageClickListener and DocxShareCollector aliases go the same way as the ones here. Locals named tint and currentPosition become label and currentPage. In the view model, the recognition result held in url becomes text. The load-time baseline copy in DocPicsTextBean, now called text, becomes savedPics. That last one is a field rename, so every reader of it has to move together, including hasChangedText and updatePics, and any other users still need a search.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. With one page, its text reaches the clipboard. With several pages, the dialog opens with the copy-all action on confirm and the copy-current action on dismiss. Clicks on a disabled button still block further clicks for 300 ms. Unsaved-change detection still compares against the copy taken at load.